The exception page's stack trace builder in ExceptionUtils carries its own private HTML escaping helper, although the project already has a shared HTML escaping utility. We want that page to escape exception messages and stack frames the same way as the rest of the web output, with one routine to maintain rather than a local copy.

Right now getExceptionStackWeb walks the cause chain. For each throwable it writes the toString in bold, then one line per stack frame, and it bolds the frames whose class name starts with pckg. All text goes through a private escape method that replaces only &, < and >. The project already has HTMLUtils.htmlspecialchars in the formats package. Keeping a second, narrower copy here means the two can drift apart. This fits the wider cleanup, where hand-written code such as the MD5 hex loop is being swapped for an existing utility.

I'll statically import htmlspecialchars, call it in both places and delete escape. The markup around the text stays as it is: the bold tags, the &nbsp; indent and the <br/> line ends. htmlspecialchars probably also escapes quotes, which only widens the output. I still need to check how it handles null, although e.toString() and el.toString() never return null. A test should pass an exception whose message contains <, > and &, and check that the message comes out escaped and that own frames are still bolded.